Analytics calls in the game screens and elsewhere go through a second tracker helper whose methods are named inconsistently (c, track, trackEvent, report). Event reporting should go through the single EventTracker utility with one uniform method, so call sites are consistent and the duplicate helper can go.

Today GameDownloadActivity reports the "game_click" click through EventTracker2.c with StatConstants.gameLike. It also imports CacheStore from com.app.micaihu.db. Across other screens, the same helper is reached as track, trackEvent or report, and NewsFragment already imports both EventTracker and EventTracker2. Having two trackers with scattered method names makes it unclear which one actually reports and invites drift. I am consolidating on EventTracker.onEvent(eventId, label), keeping each event id and StatConstants label exactly as it is, so the reported data should not change.

In this file I switch the import and the one call in the likeAdapter click listener. I also point the CacheStore import at com.app.micaihu.cache, matching what NewsFragment already uses. The odd listener wrapper (r.g_2) stays untouched. Every other EventTracker2 caller needs the same swap before the helper can be deleted, and I still need to check that onEvent exists with this signature. A test should confirm that tapping a liked game fires "game_click" with the gameLike label.